On the post illness event screen, the submit button can be tapped several times while a post is in progress. Attachments are uploaded first and then the question is posted, so repeated taps can start duplicate uploads and duplicate posts. When a step fails, the user needs to be able to submit again. Separately, the permission-denied toast shows the literal text "$deniedList" where it should list the refused permissions. The location service also appears to keep running after the screen is closed. All three should be fixed so the screen behaves predictably and cleans up after itself.

Right now the submit click handler runs check() and then either posts the question directly or starts the upload chain: video upload, then images, then postAskAnswer. Each step's result feeds the next. tvSubmit stays enabled the whole time, so a second tap starts another chain. I think the simplest guard is to disable tvSubmit as soon as check() passes, before any branch runs. That covers both the no-attachment path and the upload path, because the disable happens once above them. I prefer this to an in-flight boolean field because the user also sees the disabled state.

Disabling the button means every place the flow can stop has to turn it back on. That includes postUpdateVideoError, postUpdateImageError and postQuestionError, which are all empty now. There is also a success case where needPay is true: the pay dialog appears and the activity stays open. The user may cancel payment, so I re-enable the button before showPayDialog. When needPay is false the activity finishes, so nothing is needed there. I should still check whether any presenter path ends without calling one of these callbacks, for example a network exception routed elsewhere. If one does, the button would stay disabled.

The toast text "您拒绝了如下权限：$deniedList" looks like Kotlin string template syntax. In Java it prints the dollar sign and the name literally. I'll concatenate deniedList in both places that show this toast, the image-choice permission request and the one inside showChoiceResourceDialog.

onDestroy already removes the pay listener but leaves mLocationService alone. I'll unregister mListener and stop the service there, with a null check, because the service may never have been created if location wasn't requested. A test should confirm three things. First, a double tap on submit starts only one post. Second, each error callback and the needPay path re-enable tvSubmit. Third, denying permissions shows the actual permission names.